The SSOHostProvider factory in the injection modules relies on opaque, unclearly named types for its provider contract, its dependency holder and its null check. These names tell a reader nothing, and they tie the class to packages that have nothing to do with dependency injection. The factory should be written against the standard injection Provider type and Dagger's own null-check helper, as the sibling ArteModule factories are. Construction, lookup and the null failure on a module return should stay as they are.

Today this factory implements `c_2<SSOHostProvider>` and keeps its PreferenceFactory dependency as `a_2<PreferenceFactory>`. In `provideSSOHostProvider$tv_arte_plus7_release` it passes the module's result through `x_2.g` before returning it. That imports `androidx.appcompat.app.x_2`, `rf.a_2` and `ue.c_2`. What these types are is unclear. `x_2.g` is probably a not-null guard on the `@Provides` result, but nothing in the name says so. The factory's comment says the SSOApi factory consumes this type, so the class has to stay type-compatible with whatever its callers pass in.

I am rewriting it in the same style as the Emac, FeatureFlag and other SSOHostProvider factories. The class will implement `javax.inject.Provider<SSOHostProvider>`, and the field, constructor and `create` will all take `Provider<PreferenceFactory>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am not adding a local wrapper or alias over the old types, because the sibling factories already point to the standard types as the target. I am keeping the structure as it is: the module field, the stored provider, the static `create`, and the static provide method that returns `hostProvider`. No dependency is resolved at construction, and `get()` still fetches from the provider on each call.

Callers that build this factory with `a_2` or `c_2` instances probably need the same switch, and the SSOApi factory's parameter type needs a look. A test should build the factory with a stub `Provider<PreferenceFactory>` and check that `get()` returns the module's SSOHostProvider. It should also check that `get()` asks the stub again on each call. Finally, it should pin down that a null return from the module throws from the precondition rather than being handed on.